The course detail screen talks to the event bus through single-letter calls such as EventBus.c().c(this), c().d(this) and c().b(...). Nobody can tell at a glance which call registers, which unregisters, or which posts a sticky event. The same unclear calls appear across the app. All of them should read as the standard EventBus API, with no change in what gets delivered or when.

Right now this activity gets the bus through EventBus.c(). It registers itself with c(this) before it builds the page adapter, and unregisters with d(this) in onDestroy. It posts CommonIntroduceMessage, only when the content is not empty, and TeacherListMessage, even when the list is empty, through b(...). Other places use a(...) for a plain post. Judging from how those calls are used, c() is the default instance, c/d are register/unregister, b is postSticky and a is post. The sticky reading matters most. The page fragments probably pick up the introduction and teacher list after they are created, and one team fragment already expects teachers "through a sticky event". Swapping b for a plain post would quietly drop those messages for late subscribers, so I map each call to its exact counterpart: getDefault, register, unregister, postSticky, post.

The same rename runs through ReplayListFragment, LivePlayActivity, SafeSettingActivity, TrainingEventFragment, WebViewActivity, TrainingDetailTeamFragment, JsBridge and TrainingBaseHomeFragment. LivePlayActivity also has its logging calls renamed to Logger. The call order stays as it is: register before the adapter is created, unregister before super.onDestroy, and the empty-content guard. A test should check that a fragment created after the activity posts still receives the sticky introduction and teacher list, and that the activity stops getting events after it is destroyed.